In the live room, closing the room opens an exit panel that includes a "举报" (report) option. Tapping it does nothing today. Users who want to report a room are stuck. Tapping report should take them to the complaint and suggestion screen, where they can write the report.

When the close button is tapped, LiveRoomActivity shows a LiveRoomExitDialog. Its setBlock callback dispatches on the action string. It handles "minimize" by calling myBackMiniPage and "exit" by unbinding the voice chat, among other steps. No branch handles "report", so the report tap falls through the `when` and nothing happens. The fix is one more branch that opens the feedback screen. Rather than build an Intent here, I call the existing startFeedbackActivity extension from the ext package and pass this@LiveRoomActivity. Inside the dialog's apply block, `this` is the dialog, so the activity has to be named explicitly. The dialog probably dismisses itself after a tap, but that still needs a check.

Report should leave the room running, unlike minimize or exit. The test should tap "举报" in the exit panel and check that the next started activity is FeedbackActivity showing "投诉与建议". It should then reopen the panel and confirm that minimize still finishes the room.